The large image view overflows the screen. A wide image on a screen whose available area is wider still gets stretched to full width, and its height then exceeds the space. Images should always fit entirely within the screen width and the available height, keeping their aspect ratio.

Right now the fitting logic only checks whether the image ratio is above 1. If it is, it keeps the full width and derives height as width / ratio. Otherwise it keeps the full height and derives width as height * ratio. The available height is the screen height minus padding_48, so that check is only correct when the available area itself is roughly square. Take a landscape screen where the available area is wider than the image, for example an image ratio of 1.5 on an area wider than 1.5. Keeping the full width then gives a height larger than the available height, and the image spills off the screen.

The right test is to compare the image ratio with the area's own ratio, (float) width / height. If the image is wider than the area, width is the limiting side. Otherwise height is. I cast to float so the division isn't integer-truncated. When the ratios are equal, the else branch reproduces the same dimensions, so that case is fine. The existing fallback of 1.0f for an unusable ratio stays as it is.

A test should cover a wide image on a wider area and a tall image on a tall area. In both cases the result must stay within the width and the height.